In the editor's action objects, the parameter of `invoke` is named `it`. That name looks like Kotlin's implicit lambda parameter even though these are real overrides, so the code reads ambiguously, especially next to nearby lambdas such as `colorAction`. Rename the parameter to something descriptive so each action is clearer to read. Behaviour must stay exactly the same.

`audioAction` is an object that implements `(EditorCallbacks) -> List<ExpandedItem>`. It overrides `invoke(it: EditorCallbacks)` and uses `it` for `context`, for the `LinearLayoutManager`, for the `AudioRecyclerViewItem` factory and for the spacing decoration dimension. Declaring a real parameter called `it` is legal Kotlin, but it hides what the value is. It is also easy to confuse with an implicit lambda parameter, for example inside a lambda added to this body later. I am renaming it to `callbacks`, which names its type's role. I prefer this to turning the objects into lambdas, because that would change their shape and how they are referenced.

The same rename applies to the sibling actions, such as `addTextAction`, `addTextSecondAction` and the `ColorAdapterParent` constructor parameter, so the editor stays consistent. Kotlin allows an override to rename a parameter, with only a warning if callers pass it by name. I should check that no caller invokes these with a named `it =` argument. This is purely a rename, so nothing new needs testing; existing editor behaviour and compilation are the check.